NewProductFragment launches the picture picker with a bare 5004 as its request code. MainActivity separately keeps its own private copy of the same number to match the result. The two can drift apart and break image adding. The fragment should use the activity's single definition instead.

Right now NewProductFragment calls PictureSelector.create(getActivity(), 5004) when fewer than the maximum images are attached. MainActivity holds PICK_PICTURE = 5004, documented as NewProductFragment's request code, but it is private, so the fragment can't see it and repeats the literal. If either side changes, the result probably stops being recognised, and selected images silently never arrive in the fragment. I'll make PICK_PICTURE public in MainActivity and have the fragment import MainActivity and pass MainActivity.PICK_PICTURE.

I could move the constant into the fragment, or into a shared constants class. But MainActivity already owns it and is probably where the request code is compared, so exposing it there is the smallest move. The value stays 5004, so behaviour is unchanged. I'll check for other uses of 5004 that should switch too. A test should pin down that the code passed to PictureSelector equals the one MainActivity matches on.